Java callers of the generated GraphQL model classes, such as SiteStatistics, cannot read companion values like the type definition or the per-field argument definitions as plain static fields. They must go through Companion getters instead. These values should be usable directly from Java, the way static constants are.

Right now the companion object of SiteStatistics declares `__anime_sort`, `__anime_perPage` and `type` as ordinary Kotlin vals. On the JVM each one is compiled to a private field with a getter on the Companion. Java code then has to write SiteStatistics.Companion.getType() and cannot use SiteStatistics.type. The other model classes have the same pattern, including Character, Favourites, Media, MediaList and ActivityReply, and they are getting the same treatment. The rule should hold across the whole generated model.

I am marking each of these vals with @JvmField. That exposes them as public static fields on the outer class and does not change anything for Kotlin callers. `const` is not an option because the values are built objects, not primitives or strings. Wrapping them in functions would only add noise. The builder calls and argument names stay exactly as they are. The explicit and inferred types also stay, because @JvmField works with both. A Java-side test should read SiteStatistics.type and SiteStatistics.__anime_sort as static fields and confirm that the values are non-null.